If a user leaves the traveler chat room while a video is still being re-encoded or an image or video is still uploading to S3, the app can crash. When the re-encode or upload finishes, the callbacks still show toasts, build URLs and send the chat message against a fragment that is no longer attached. Late completions after the screen is gone should be ignored quietly, without a crash. The temporary local copy should still be cleaned up either way. The same problem affects the other upload screens.

In this fragment the FFmpeg onSuccess callback starts two uploads, a thumbnail and a video. Each upload's TransferListener handles COMPLETED by calling Toast.makeText(getActivity(), …), building the S3 URL, setting picimagepath or picimagepathThumb and possibly running sendImageTask. It then deletes the local file. FAILED only deletes the file. None of this checks whether the fragment is still attached. These callbacks arrive asynchronously, so a user who has left the chat can get a null activity in the toast and a crash. The message could also be posted from a screen that no longer exists.

I'll guard each COMPLETED branch with isAdded(). Cleanup must not depend on that guard. If I only tacked the check onto the condition, a detached COMPLETED would fall through, and the file would never be deleted. So the fallback branch becomes COMPLETED or FAILED and only deletes the file (file in one listener, loFile in the other). In onSuccess I return early when the fragment is not added, deleting the re-encoded copy first, so no uploads start at all. I prefer this to cancelling transfers in onDestroyView. It keeps the change local to the callbacks, and the transfer objects probably aren't tracked there anyway. Other states such as CANCELED still leave the file on disk, as they do now.

The same pattern needs applying to the other upload fragments: the card edit and create screens, settings, the activity chat room and CreateMyActivityFragment. In CreateMyActivityFragment the FAILED branch touches views, so it needs the guard as well. Where onError shows a toast, that toast needs the same guard. A test should fire COMPLETED and FAILED on a detached fragment and assert that there is no crash, no sendImageTask, and that the file is deleted. It should also fire FFmpeg success after detach and assert the output file is removed.